The camera preview frame callback gives its single preview buffer back to the camera before the frame is converted to a bitmap. The camera can then write a new frame into that same array mid-conversion, so captured images may come out corrupted. Processed frames should only be converted from data that stays intact.

Right now onPreviewFrame calls camera.addCallbackBuffer(bytes) first, then applies the one-second throttle against lastFrameTime. Handing the buffer back early keeps skipped frames from starving the camera. But for a frame that passes the throttle, the camera already owns the array again while I read it in the byte-to-bitmap step. Because this is the only buffer, the next preview frame probably lands in exactly the array I am reading. I could copy the bytes before converting them, but that allocates a full frame every second for no real gain. Instead I return the buffer at the point where each path is done with it: right before the throttle's early return, and in the finally block after conversion.

Putting it in finally means an exception during conversion, which is already reported through PayLogger, still gives the buffer back. I still need to check the code between the lastFrameTime assignment and the try block. Any early return there would now keep the buffer from the camera for good and stall the preview. A test should check two things. First, addCallbackBuffer runs exactly once per callback on the throttled path, the success path and the exception path. Second, a processed frame's bytes are not handed back until conversion has finished.